Bottom action buttons on detail pages are declared with a pile of overlapping style options (accent, primary, emphasized, muted, cancel, destructive, divider and more), and callers pick them inconsistently. The same kind of button looks different from page to page. We want one consistent way to say whether a bottom button is the main action or a secondary one.

Today, DetailPageBottomAction accepts many flags for much the same idea. In the store application review page, the refresh button passes isAccent = true with showDivider = false. The logout button uses a title parameter plus isDestructive = false, isPrimary = true and showDivider = false. Other callers use isEmphasized, isMuted, reversedVisual, dismiss, accent or isCancel, and sometimes a label/action parameter naming instead of text/onClick. Because no one meaning is attached to any of these, the same role ends up looking different on different pages.

I'll reduce the action to text, onClick, primary, secondary and enabled, and move every call site over. In this file both buttons become primary = true, and title becomes text. The divider flag goes away with no replacement here, so divider drawing probably moves into the button itself, and that needs checking. Positional calls such as the one in OwnerAccountEditActivity must be recounted against the new argument order. A test should check that a primary-flagged action renders with primary styling and that a secondary-flagged action does not.